The banner click handler in InfoBannerListener is harder to read than it should be. Several locals are declared on one line and assigned on the next for no reason, and some names do not match what they hold. The product-keyword search data is named as if it were a string. The combine-detail data is called "builder" even though it is the built object. I want this cleaned up so the code reads naturally and the names describe their contents. Behaviour must not change at all, because this handler drives banner navigation throughout the info feed.

Right now handleBanner declares intent and jump and then sets them to null and false on separate lines before the switch. buildWebIntent does the same with its Intent before filling in the WebModel. Nothing happens between the declaration and the assignment in either place, so merging them into declarations with initializers is a direct equivalent. In the 产品关键字 branch, searchProductsDataStr holds a SearchProductsDatas built from vo.targetParam, not a string. In openCombineDetail, the variable named builder is the result of CombineDetailDatas.Builder().build(), not the builder itself. Both names mislead anyone reading the code, and the only thing actually serialized to a string is whatever ShopCartStringUtil.getUTF8Json produces.

I plan to rename these to searchProductsData and combineDetailDatas, matching their types, and to collapse the split declarations. I could go further and pull the repeated build-serialize-format-navigate pattern into a helper. That would change control flow around the router callback in openCombineDetail, which depends on the final mItem. It would also widen the risk for what is meant to be a pure tidy-up, so I leave it alone. I also leave the switch structure and its mix of return true and break exactly as they are, since the doc comment describes those return semantics.

These are local variables only, so nothing outside the file refers to them, and no other file needs to change. I need to update each use site: the getUTF8Json argument in each case, and in handleBanner, intent and jump keep their names. A test, if one is worth writing, should check that handleBanner gives the same boolean for each banner type as before, and that the web-link case still builds an intent targeting BaseRedirectWebViewActivity with vo.skipUrl and vo.title. The router-based paths are probably easier to check by hand, since they go through ZenderixRouter.